On first run, the permission screen imports every row of MediaStore's external Files collection in the date range, so PDFs and other documents end up in the gallery alongside photos and videos. Only images and videos should be imported. The same screen also has two rough edges. If the permission dialog is cancelled, the result arrives with no permissions, and the handler should then leave the ask view visible rather than fail. The cursors it opens while loading media are never closed and should be. This matters because users see non-media files and the screen can break on a dismissed dialog.

Right now `initializeData` builds a `CursorLoader` on `MediaStore.Files.getContentUri(VOLUME_EXTERNAL)`. Its only selection is `DATE_ADDED BETWEEN ? AND ?`, and the comment next to it admits that any file added in the range comes back. The Files collection holds every kind of file, so documents get imported next to photos. The fix belongs in the query itself. I add a MIME filter, `AND (MIME_TYPE LIKE ? OR MIME_TYPE LIKE ?)`, with the args `image/%` and `video/%`. The parentheses matter: without them the OR would bind wrongly against the date condition. Filtering by MIME in SQL is simpler than switching to the separate Images and Video collections, which would mean two queries and a merge. It is also cleaner than filtering rows afterwards in `getDateDataFromCursor`. The `NewTesting.getCursor` helper gets the same MIME filter so the two stay consistent.

`onRequestPermissionsResult` reads `permissions[0]` and `permissions[1]` unconditionally. When the user cancels the request, Android delivers empty arrays, so that indexing throws. I guard the check with `permissions.length > 1`. A cancelled request then falls through to the not-granted path, and the ask view stays visible. The code already reads the live permission state rather than `grantResults`, and I keep that behaviour. `MainActivity` has the same hazard with `permissions[0]`. There I treat a length of zero as denied. I also drop a stray `startActivity(i)` that sits just before `startActivityForResult(i, 104)`, since together they launch the settings screen twice.

On cursors, the loop that ends with `done = true` never closes its cursor. The cursor from `loadInBackground` is also left open after `getDateDataFromCursor`. I close the first one right after its loop. I close `cursorNew` with a null check, because `loadInBackground` can return null. I still need to check that no other code reads `cursorNew` after that method returns.

Tests should pin down three things. First, a PDF inserted into the Files collection, both before the first run and among the newly added rows, must not be imported, while the photos still are. Second, calling `onRequestPermissionsResult` with request code 300 and empty arrays must leave `ln_askpermission` visible and must not crash. Third, the close button must still finish the activity afterwards.